The subscription-cancel submit drawer no longer compiles because the shared design-system components it calls have renamed their parameters and spacing tokens. Bring the drawer up to date with the current component and token APIs so that the cancel flow builds again and looks and behaves as it did before.

SubscriptionCancelSubmitDrawer wraps its content in FullScreenDrawer. It passes the sheet state as sheetState and builds the header with FullscreenDrawerDefaultTopBar through the title slot, using showCloseIcon and closeIconClick. The LazyColumn's top padding comes from Dimens.SpacingDimens.verticalLarge. The shared components now take state and topBar, and the top bar takes onDismissRequest. Spacing tokens have moved under Dimens.SpacingScale, so these call sites no longer match. I'm only renaming at the call sites and won't add a compatibility layer.

I probably no longer need to pass a separate showCloseIcon flag, because the top bar seems to show its close action when onDismissRequest is set. I still need to check that the close icon actually renders. The same migration has to happen in ReasonsLazyColumnContent, covering the SpacingScale tokens, singleClick's throttleDurationMillis and ripple, CommentsDimens, and CommentTextField's hint. It also applies to the preview callers, which now pass onSubscriptionCanceled and onDismissRequest. A test should pin down that the close icon still calls onDismissRequest and that the padding is unchanged.